The car, misc and rounds test packages each carry their own copies of the same device plumbing: signing the guard in through the login screen, installing a fake camera app and answering its capture intent, switching the network off and back on, and reading rows and texts off a list. The copies drift apart and every new test package would need another one. I want one shared set of device helpers that all instrumented tests use, so the car rules tests read as guard actions and behave the same as the round and misc tests.

Right now CarRulesTest pulls row and text from CarScreen, takes the arrival photo through CarScreen.takePhoto(main, arrival), and toggles connectivity by hand. It gets the ConnectivityManager from the main activity, sets the shadow's active network to null to go offline, and builds a connected Wi‑Fi ShadowNetworkInfo to come back. A @Before method also calls Backend.reset() before every test. Desk in misc and Patrol in rounds each have their own login routine: type "guard"/"guard123", click sign_in, wait for the login screen to finish, bind GPSService. They also keep their own camera, network and view-reading code.

This is duplication, not a bug. The network toggle appears in one form here and again elsewhere. Three login routines each decide when to reset the backend, which permissions to grant and how to bind GPSService. I am moving these into a single Device class in the root test package, since car, misc and rounds can all reach it there. Screen-specific helpers like CarScreen.dialog, numbers and stored stay where they are, because they belong to one screen and are not device concerns.

For the photo I am not porting takePhoto one-for-one. The test becomes three steps: install a camera app with Device.cameraApp(), click img_button on the arrival form as the guard would, then have Device.camera(main) answer the pending capture. That keeps the button click in the test instead of hidden in a helper. The same camera pieces also serve the rounds tests. The order matters: the camera app has to be registered before the click, or the intent may resolve to nothing. The answer then has to go to the activity that actually launched the capture, which is why main is passed in.

Connectivity becomes Device.online(false) and Device.online(true). It has to reproduce both states the test used: no active network, and a connected Wi‑Fi network. Otherwise the app's connectivity check could read the restored state differently. The offline path still has to produce "Отсутствует интернет-соединение", keep UserUtil.getArrivals() at length 1, and leave А123ВС77 in the on-object list.

Dropping the @Before Backend.reset() is only right if the reset now happens on the way into every test, probably inside the shared sign-in that CarScreen.open goes through. I still need to check that. If it doesn't hold, tests would start from whatever the previous one left behind, for example the arrival_registers id 4 that one test waits for. Desk.signIn already stops calling Backend.reset() itself and delegates to Device.signIn("guard", "guard123"), which supports putting the reset there. I also need to remove row, text and takePhoto from CarScreen, and strip the duplicated login, camera and network code from Desk and Patrol so they keep NFC, sensors, GPS and USB.

No assertion in CarRulesTest should change. These tests pin the refactor down as they are: the arrival form still stores the register after a photo, and the offline tap still shows the message and keeps the car listed until the network returns. If any of them starts failing, the shared helpers behave differently from the code they replace.